The multi-type sticky adapter hard-codes the number 100 as the offset that separates its custom content view types from the base head and data types. The same literal appears in three places: computing the type, registering layouts, and recovering the subclass's type. It should be defined once so these places cannot drift apart and the intent is readable.

Today StickyMultiAdapter maps a sticky data row to getMultiItemType(data) + 100. It registers each entry of mItemTypes under itemType + 100 with getMultiLayoutResId(itemType). In convert's default branch it subtracts 100 before calling convertMultiStickyData. The comments already say the offsets must match, or the lookup finds no layout. That is exactly the kind of coupling a single named value should hold. Head rows keep their raw type.

I'll replace all three literals with one constant, CUSTOM_MULTI_TYPE. Where it is declared still needs a look: it is probably on StickyAdapter or StickyModel alongside STICKY_HEAD and STICKY_DATA. The same refactor in StickyAdapter swaps the bare 1 and 2 for those StickyModel names. The value should stay 100 so behaviour is unchanged. The comments that mention "+100" and "103" could be reworded later. They remain accurate as long as the value is 100. A test should register a multi type such as 3 and check three things: the view type is the offset plus 3, the matching layout inflates, and convertMultiStickyData receives 3.